The Retrofit service interfaces declare their reactive return values with an unclear imported type, o_2 from qf, instead of a real RxJava type. The wanted outcome is that every Rx-returning endpoint returns the standard RxJava 3 Single, so callers and Retrofit's call adapter work with a recognisable, supported type.

Today LegalDocumentApi imports qf.o_2. The list call with the is_signed, offset and limit query parameters returns o_2 wrapping BaseListResponse of the fully qualified model LegalDocumentApi, and legalDocumentSign returns o_2 of that model. The name o_2 says nothing about the return type. The same pattern runs through FilterApi, PayCardApi, FeedbackApi, VisitApi, AuditApi and probably other services. io.reactivex.rxjava3.core.Single fits these one-shot HTTP calls, and I want the standard type so that Retrofit's RxJava 3 adapter can handle it directly.

I swap the import and each return type to Single and keep the generic arguments exactly as they are. The suspend getLegalDocument stays as it is. A blanket type alias would keep the odd name alive, so I change the signatures directly. I still need to check that the RxJava 3 call adapter factory is registered on the Retrofit builder and that callers subscribing to these results compile against Single. A test should confirm that each service method gives back a Single that emits the parsed body.